Upgrading an existing install crashes during the Realm schema migration whenever the local database already holds rows in the affected classes. Several classes get a new string primary key (for example TasksModelDB, SalePointDB, GoodsModelDB, CreatePaymentDB, MerchandisingDB and FieldWorkDB). Each needs a distinct value per existing row, but the migration fails instead. It also fails when a stored sale-point id no longer matches any SalePointDB row, and BonusModelDB's bonusType is migrated with the wrong shape. Users who update should keep their data and open the app without a crash.

The migration adds new string key columns to a number of existing classes by calling addField with both REQUIRED and PRIMARY_KEY, then chains a transform that writes a random UUID into every row. The comments next to these calls say the point is to give every existing row a distinct key value. The classes involved are CompititorDetailDB, DeletedTasksDB, MerchandisingDB, SallerDB, TasksModelDB, GoodsModelDB, SalePointDB, CreatePaymentDB and FieldWorkDB. The intent is right, but the order of operations is not. Passing PRIMARY_KEY to addField makes Realm build the column and apply the uniqueness constraint at once. At that point every existing row holds the same default empty string, so any class with two or more rows hits a duplicate-key failure before the transform can run. The UUID assignment never gets a chance to make the values unique.

The fix is to split the step in three. First I add the column as REQUIRED only, then run the same UUID transform, then call addPrimaryKey on that field. By the time the constraint is checked, every row already holds its own UUID. I'll wrap each of these in braces under the existing hasField guard. That way the column, its values and the key are all created together on first migration and skipped together on later ones. I'd rather not drop the key from the migration and leave it to the model: the model classes presumably declare these fields as primary keys, so the migrated schema has to match. Generating keys some other way, such as counters, gains nothing over UUIDs, which the code already uses.

Two transforms look up a SalePointDB by a stored id to fill salePointPrimaryKey. One copies from salePointId, the other, on MerchandisingDB, from salePointid. Both call findFirst and then read primaryKey from the result without checking it. Any orphaned row whose sale point has been deleted throws a NullPointerException and aborts the whole migration. I'll guard both with a null check, so orphans simply keep whatever default the new column was given. Whether code that reads salePointPrimaryKey copes with an empty or unset value still needs a look, but it is far better than an app that cannot open its database.

Separately, bonusType on BonusModelDB is added with addRealmListField pointing at SimpleModelDB. The model most likely holds a single SimpleModelDB reference, not a list. A list field would then leave the migrated schema out of step with the model, and Realm would reject it on open. It becomes addRealmObjectField with the same target class. I should confirm the model declaration matches before relying on this.

The remaining fields and transforms in these blocks stay as they are. The hasField guards keep the migration idempotent. No other file needs changing, though I should check that every class in the migration that still combines PRIMARY_KEY with an existing, possibly populated class follows the new pattern. A newly created class with no rows would be fine either way.

A test should open a database at an older schema version in which each affected class holds at least two rows, then run the migration. It should assert that it completes, that the key fields are primary keys with distinct non-empty values, and that row counts are unchanged. It should also include a MerchandisingDB row, plus a row of whichever class the other salePointId lookup transforms, pointing at a missing sale point, and confirm the migration still succeeds. Finally it should check that BonusModelDB's bonusType is an object link to SimpleModelDB rather than a list.